The watch report download in the Bluetooth screen always fetches from one fixed, hard-coded server address, so builds pointed at another backend still pull reports from the wrong host. Report downloads should follow the build's configured server, just as the other API and image URLs already do.

Today createDownloadTask builds its URL by joining a literal string with the reportId, so every build hits the same host. Meanwhile Common already has a BASEURLFILEDOWNLOAD prefix, but it is final and nothing uses it here, and MyApplication fills Common.BaseUrl and BaseimageUrl from manifest metadata at startup. The fix is to make BASEURLFILEDOWNLOAD mutable, set it from a "report_file_url" metadata entry in MyApplication alongside the others, and have the activity read Common.BASEURLFILEDOWNLOAD instead of its own literal. Adding a second constant in the activity would only repeat the problem.

One edge case: if a build's manifest lacks report_file_url, BundleUtil probably returns null and the URL becomes "null" plus the id. Unlike the rongyun host, there is no null guard keeping the default, so every manifest flavour still needs a look. A test should check that a report download requests the reportFile path plus the reportId on the configured (stub) server.